When an engine read fails, the entity wrappers (arc, circle, line, point, curve) hand back one shared origin object. A caller that changes that result silently corrupts every later failure result. Failed reads should give a fresh origin point that callers can safely modify. The arc and circle radius and angle setters also only accept float, which loses precision. They should take full double values.

Today, getCenter on McDbArc and McDbCircle, position on McDbPoint, the start and end point getters on McDbLine and McDbCurve all return McGePoint3d.kOrigin when getProp or the native call yields null. Several carry a comment warning callers not to mutate it. That is fragile. A single `position().x = 7` poisons the constant for everyone. I would rather return `new McGePoint3d()` in each of those branches and drop kOrigin from McGePoint3d entirely, so nothing can depend on the shared instance. Any other users of kOrigin elsewhere in the project still need a look before deleting it. The setters setRadius, setStartAngle and setEndAngle take float even though they store into a double[]. Switching them to double removes the precision loss, and existing float callers still compile through widening.

While in McDbCurve I also see getOffsetCurvesEx read res.length without a null check. A failed native call should return null rather than throw. A test should construct a point with an id the engine can't read, mutate position().x, read position() again and expect 0. It should also assert that getOffsetCurvesEx on a failing curve returns null.